When the classroom screen goes away, its ad banner keeps auto-cycling, because teardown starts the rotation again instead of stopping it. Recreating the screen's view can also pile up duplicate course pages in the pager. The banner should stop rotating once the screen is gone, and the pager should hold a single courses page.

In ClassroomFragment, both onDestroy and onDetach call mAdView.startImageCycle(). That method posts mImageTimerTask on the handler with CYCLE_DELAY, so tearing the fragment down schedules yet another rotation tick. The timer probably keeps rescheduling itself, so it outlives the fragment and holds onto its views. ImageCycleView offers no way to cancel this, so I'm adding stopImageCycle(), which removes mImageTimerTask from mHandler, and calling it from both lifecycle methods. Calling it twice is harmless, since removeCallbacks does nothing when nothing is pending.

Separately, the setup code adds a new MyCoursesFragment to mFragmentList every time it runs. The list is a field, so if the fragment instance is reused and its view rebuilt, the list grows and the adapter shows duplicate pages. Clearing the list before adding the fragment fixes that. A test should confirm that after onDestroy no further cycle callbacks fire, and that after the view is recreated mFragmentList holds exactly one entry.